The DAO implementation for the dvb_channel table is written against helper types and methods with unclear short names, such as k_2, a_2, b_2, j0, j, K and A. Nobody can tell from reading it what each call does, and it does not line up with the Room library the project builds against. It should read and behave as a normal Room DAO. Channels need to be inserted, updated, deleted, cleared and queried with the same null handling and type conversion as today, so the EPG screen can load and match channels from the database.

Every operation in this class goes through the unclear names. The three adapters bind a DVBChannel through a statement of type k_2. In that bind step, j0 is called with only an index when a value is null, j is called with a string, and K is called with getLcn. The statement released after deleteChannels is run with A inside a transaction. The two read methods open a cursor with b_2.b and look up each column with a_2.d. From that usage I infer that j0, j and K mean bind null, bind string and bind long, that A means execute update/delete, and that a_2.d means get the column index or throw. The names themselves say nothing, so this is a reading from the call sites, not something I can confirm from the names.

Keeping the unclear helpers, or writing local wrappers with readable names, would only hide the problem. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare bind with a SupportSQLiteStatement parameter, so the override has to use that type to match. Once it does, bindNull, bindString, bindLong and executeUpdateDelete are the natural calls. For reads, DBUtil.query and CursorUtil.getColumnIndexOrThrow are the helpers Room's own generated DAOs use. That keeps this class consistent with the library and with anyone who later regenerates or compares it.

The behaviour has to stay exactly as it is. Each nullable string still gets bindNull or bindString. For related, channel_logo and programs, the string returned by the type converter, not the object, still decides whether the column is NULL. lcn is still bound as a long. The update adapter still binds eight SET values and then the four key columns in positions 9 to 12. The delete adapter binds only the four key columns. In deleteChannels, the statement still goes back to its holder in the outer finally, even if the transaction throws. getChannel still returns null when there is no row, and getChannels still returns an empty list for an empty table.

getColumnIndexOrThrow fails hard if a column name is missing. That means the entity's column names must really be channel_code, dvb_triplet, dth_dvb_triplet, channel_name, lcn, related, channel_logo and programs. So DVBChannel gets an @Entity for dvb_channel with a composite primary key on those four key columns, plus @ColumnInfo on each property whose Kotlin name differs from its column name.

The interface query for getChannel also needs fixing. It filters on a column called triplet, which the entity does not define, and it joins its conditions with OR and limit 1. I want equality on all four key columns joined with AND, so at most one row can match. I also need to update the interface comment to say that. Note that a null triplet argument still never matches, because SQL equality with NULL is never true.

EpgFragment reads the channels through a property-style accessor. Since getChannels is declared nullable, it should call getChannels() and fall back with orEmpty. Other callers of this DAO probably need the same check.

A test against an in-memory Room database should cover the following. A channel with null channelName, related and logo comes back with those fields null. Converted fields round-trip through the type converter. Update changes non-key fields of the row that matches the full key. Delete removes only the row with that key. deleteChannels empties the table. getChannel with any one key column wrong returns null. getChannels on an empty table returns an empty list, not null.